The settlement review list screen uses variable names that don't match what they hold. The item picked from the list is a VipSettlementInfo but is called newsInfo. The month id passed to the list request is called keyvalue. Both Retrofit calls, including the status-update one, are called reviewVipList. Readers have to trace each value to learn what it is, and the names suggest the wrong thing. I'd like the names to say what each value actually is, with no change to what the screen does or sends. Similar names in sibling list screens should be tidied the same way.

Today the child-click listener in ReviewSettlementListActivity fetches the row with mQuickAdapter.getItem(position) and stores it as newsInfo. It then uses it in four places: to build a MiChatInfo when the avatar is tapped, to compare getSettlementMonthId against CMStringFormat.getCurrentMonth(), as the confirm dialog's message via getUserName, and inside the confirm dialog's callback to pass getSettlementId to updateSettlementStatus with 4, 16 or 1024. The name newsInfo has nothing to do with settlements. It reads like something carried over from a news list. Its type is VipSettlementInfo, so a short neutral name like info fits better than something tied to another feature.

getSettlementInfoList takes a String called keyvalue. Its Javadoc already has to explain that this is a month id from CMStringFormat. The method puts it into the request JSON under the key "settlementMonthId", next to a fixed settlementStatus of 30. Naming the parameter settlementMonthId makes the Javadoc and the JSON key say the same thing. The comment can then just refer to the parameter by name. In the same method, the Call returned by reviewGetSettlementList is named reviewVipList. The Call in the status-update method, built from reviewUpdateSettlementStatus, has the same name, even though it neither reviews a VIP list nor returns one. One generic name, networkCall, suits both. Both are plain local handles that are null-checked and enqueued. Naming each after its endpoint would add length without telling a reader anything the right-hand side doesn't already say.

The point is to change names only. The logic should stay exactly the same, so I am not reworking the listener, the dialog callback or the enqueue handling. The sibling screens are getting the same treatment. TextToMp3ListActivity and Mp3ToTextListActivity rename excuteGetAlbumInfoList to excuteGetReadTextInfoList, and the long-click local becomes readTextInfo. PDFToImageListActivity changes its readTextInfo locals to discoFileInfo. This screen should follow the same pattern so the renames hang together.

There are a few details to watch. The renamed item variable has to stay effectively final, because the anonymous View.OnClickListener passed to EaseDialogUtil.showConfirmDialog captures it. Every use inside that callback has to move to the new name, or it won't compile. The JSON key string "settlementMonthId" must stay as it is. Only the Java identifier changes, and the server contract depends on the literal. Callers of getSettlementInfoList pass the argument by position, so renaming the parameter doesn't affect them. I should probably still check that no field or outer variable in the class is already called info or networkCall, since the new local would shadow it. The Javadoc sentence needs re-wrapping after the rename.

Nothing outside this file needs to change for these renames. They are all locals or parameters inside private methods and anonymous classes. The other screens' renames are their own, independent edits.

For checking, the main gate is that the project compiles. After that, the behavior should stay exactly the same. A test around the list request should confirm that the encrypted body still carries settlementStatus 30 and settlementMonthId equal to the argument. The click handling should still show the toast for the current month, open chat from the avatar, and call updateSettlementStatus with 4, 16 or 1024 for button1, button2 and button3 after confirmation.